When the card-transaction path rebuilds field 60 after looking up the two sub-field values (F60_3_9 and F60_3_10), the resulting F60 comes out one character longer than the incoming one. An extra character from the original message is kept ahead of the replaced sub-fields, which shifts everything after it. What gets written to the journal's reserved2 is then wrong. The rebuilt F60 should keep the original length and layout, with only the intended positions replaced, and the trade tests should expect that value.

The rebuild in UPPUtilCupService keeps the first 18 characters of o_F60 and writes "004" over positions 18–20. It then copies o_F60.substring(21, 28), appends F60_3_9 and F60_3_10, and ends with o_F60.substring(30). The I05 and I10 tests pin the output. A 33-character input of zeros ending in "777" comes back as 34 characters, "0000000000000000000040000000100777". A 30-character input of ones keeps an extra '1' in the same way. The two looked-up values together fill positions 27–29, since the tail resumes at 30. So the middle copy has to stop at 27. Ending it at 28 keeps the original character at 27 and puts the new values one place to the right.

The fix is to end the middle slice at 27, not 28. The other option would be to move the tail start to 31. That would keep the stale character at 27 and drop a real one from the tail, so it is the wrong fix. With 27, the output length equals the input length whenever the two values are three characters in total. I'm assuming that from the expected "100". A 30-character input makes substring(30) empty, and that still works. Inputs shorter than 30 would throw either way, so nothing changes there.

The tests in BusidealI05TradesTest and BusidealI10TradesTest need their expected reserved2 strings corrected. The first becomes "000000000000000000004000000100777", which is the same length as the input. The 30-character input case becomes "111111111111111111004111111100". These values pin both the length and the position of "004" and "100". I'm fixing nearby slicing bugs in the same service at the same time: the F48 payhz upper bound, and reading the F61 length prefixes as numbers instead of taking their string length. Those probably need their own test coverage.